The notification screens are being moved onto the shared notification data classes, but the delegate that draws the app-name header row still expects the old nested header model. Once the list is filled with the shared group objects, that header row will no longer get the installed app's label as its title. The row should recognise the shared group model and show that app's label. It should stay blank when the package is not installed, and leave the title alone for any other item type. It should also use the same null-check helper as the rest of the notification package.

Right now `NotificationAppNameDelegate` inflates `item_notification_details_header` into a `TitleBinding` and wraps it in a `ScanItemViewHolder`. On bind it acts only when the item is a `NotificationModels.AppHeader`. It reads `packageName`, asks the `PackageManager` for the application info with `GET_META_DATA`, and loads the label. If it catches `NameNotFoundException`, it falls back to an empty string. Parameter and expression checks go through `Preconditions2.NullChecks`.

The need comes from the rest of the package. The sibling delegates are switching to the bean classes under `pura.notification.bean` and to `appinfo.AppLabelResolver`, and they now read `getPostTime` instead of `getTimestamp`. Null checks across the package, and in `ShuffledIndexPool` from `pura.noti`, are moving to `kotlin.jvm.internal.Intrinsics`. If this delegate keeps testing for the old nested header type after the list starts holding `NotificationGroup` instances, the `instanceof` check fails quietly. Nothing throws; the recycled title just keeps whatever text it had, or its layout default. That is why I change the type check and the cast to `NotificationGroup` rather than keep a bridge or a conversion back to the old type. A conversion would hide the mismatch and keep two models alive. I swap the null-check calls for `Intrinsics` with the same names ("parent", "holder", "inflate(...)", "getContext(...)", "getApplicationInfo(...)"), so failure messages read the same as in the sibling files.

Edge cases stay as they are. An uninstalled package still gives an empty title, because only `NameNotFoundException` is caught. A null `packageName` still fails at `checkNotNull` before the lookup, and that failure is not caught by the existing handler. I need to confirm that `NotificationGroup` exposes a `packageName` field directly, since the code reads it as a field and not through a getter. I also need to find whoever builds the details list and check that it now emits the bean group type. Any remaining references to `NotificationModels.AppHeader` and `Preconditions2` elsewhere probably have to go in the same pass.

A test should bind a `NotificationGroup` whose package is installed and expect its label as the title. It should bind one whose package is missing and expect an empty title. It should bind an unrelated object and expect the title text untouched. A further check should confirm that a null holder or parent still fails with the expected parameter name.